The utility classes raise a batch of compiler and IDE warnings: local variables that are never read, casts that do nothing, and string lookups done twice when the result is already at hand. The noise hides real warnings. Clean them up so the code builds quietly, without changing how any helper behaves.

In isJRun3Home a File for the home directory is built and never used. The check only looks at the jar files and the servers directory, so that local can go. The vector filter keeps a counter j that nothing reads. It also casts each element to String before addElement, which takes an Object anyway, so the cast adds nothing. Both substring helpers call mainstr.lastIndexOf(str) again inside their else branch, though the method probably already holds that value in lastIndex. Using lastIndex gives the same number because neither string changes between the calls. I keep the +1 as it is: the helper still skips exactly one character past the start of the match, so when str is longer the rest of str stays in the result. The same kind of tidying applies in ZipTool, where nextToken() is already a String and needs no toString(). It also applies in CheckURLAvailability.main, where status and t are unused.

Tests should pin down that behaviour does not change. The substring helpers need cases for a separator that is found, one that is not found, and one longer than one character. The vector filter needs a mixed-type input where only the strings survive.